The layer classes such as MoreSpectacularLayer go through a LiveUtils helper, passing the context and a "layerContext" string, just to make a sized ConstraintBuilder. Their parent kinds also use per-layer VsLayerConstants names that differ from the shared layer-tag constants. Layers should build constraints directly and use the common tag constants, so all layer definitions read the same way.

Right now getLayerState in MoreSpectacularLayer calls LiveUtils.newConstraintBuilder(layerContext, "layerContext", -1f, -1f). The context and the name string only ride along with the two sizes. No rules are added, so the -1f sizes fix the size entirely. The parent-kind method returns VsLayerConstants.moreSpectacularParent. Sibling layers do the same with names like shadowPlayerBottomParent and lockGuideParent. Other layers already use numbered tags such as layerTag42, so this file is one of the odd ones out.

I'll construct ConstraintBuilder(-1f, -1f) directly, keeping the same sizes, and return VsLayerConstants.layerTag01. I'll also update the comment to name ConstraintBuilder. The PatchProxy redirect branches stay untouched. I still need to check that layerTag01 maps to the same parent that moreSpectacularParent did, because a wrong tag would quietly move the layer. I also need to check that the helper adds nothing beyond the sizes before I bypass it. A test should assert that the builder keeps the -1f/-1f sizes with no rules and that the parent kind stays the same.